The pre-match head-to-head tab in the match centre is only loosely covered by tests today. The test checks that the played count, one past score and the ladder position appear, but nothing checks the recent-form section with more than one past match. Nothing checks that a win and a loss look different. A regression that shows the wrong score orientation for a team, or gives win and loss badges the same colour, would go unnoticed. The test should cover both teams' recent results. It should confirm the W and L labels and that their badges are visibly distinct.

Right now the pre-match test seeds the season with the upcoming Pre Match fixture and one completed game, Adelaide 80 over Carlton 70. It then asserts that the head-to-head page text includes "9 matches played", "80 - 70" and "1ST". That only exercises recent form for team A, Adelaide with id 1. The head-to-head is stored for teams 1 and 2, so Brisbane, id 2, has no past match in the season. Its side of the recent-form panel is never rendered with real data.

I want a second completed game in the season, Geelong 90 over Brisbane 60 in round 1. Brisbane is teamB there, so this covers the case where the team of interest is not teamA in the past fixture. The page should show the score from Brisbane's point of view as "60 - 90". Asserting that string pins the orientation: if the view printed teamA's score first I would see "90 - 60" and the test would fail. Adding the fixture as another argument to `SportsScreens.season` assumes that helper takes varargs. I still need to confirm that in the helper.

Text alone doesn't tell me a win from a loss visually. So I'll look up `textViewWinLose` inside `layoutTeamA` and `layoutTeamB` on the first pager child. Adelaide's should read "W" and Brisbane's "L". I'll also compare the two badges' background colours with `assertNotEquals`. I'm asserting difference rather than specific colour values so the test doesn't break when a theme tweaks the exact palette. It still catches the bug where both states share one drawable.

Reading a background colour reliably under Robolectric probably needs the real graphics stack. Legacy mode may not resolve drawables or tints faithfully. So I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. It applies to the other tests in this class too, so I should make sure none of them depends on legacy graphics behaviour. `SportsScreens.backgroundColour` needs to exist in the test helpers and extract a comparable value, such as a ColorDrawable colour or a tint list default. I need to check it exists or write it there. It also has to return distinct values for distinct states, not null for both. The imports needed are `assertNotEquals`, `TextView` and `GraphicsMode`.

Edge cases: if each layout holds several recent-form rows, `findViewById` returns the first match. That is fine here, since each team has exactly one past game. If the badge views are recycled or inflated lazily, the pager child may not contain them until layout runs. The existing pattern of reading `tabs.getChildAt(0)` after the looper idles should already cover that. The test should pin down the orientation-aware score for both teams, the W/L labels, and distinct badge colours. The lineups assertions stay as they are.